In the order detail screen, the code that fills in the pay-type and remark lines uses unclear local names, `typep` and `strr`. Anyone reading or changing how "付款方式" and "订单备注" are shown has to stop and work out what those variables hold. Rename them so the code says what they are. The screen must look and behave exactly as it does now: the same texts, the same visibility, and the same fallbacks.

In the success callback the activity reads the order's pay type into `typep`. It maps "1" to cash on delivery, which also hides `tvOrderDetailPayTime`. It maps "0" to WeChat, "2" to Alipay and "3" to balance. Any other value leaves `tvOrderDetailPayTpyp` untouched. The remark goes into `strr`, is replaced with "无" when `TextUtils.isEmpty` says it is empty, and is then shown with the "订单备注 : " prefix. Neither name says what it holds, and the existing comment about the ordering after the per-state block is harder to follow next to them. I'm renaming them to `payType` and `remark`, which match the getters `getPayType()` and `getRemark()`.

This is a pure rename inside one method scope. No condition, string or order of calls changes. That includes the "1"-hides-pay-time behaviour the comment describes and the silent fall-through for unknown types. I'm leaving the misspelled field `tvOrderDetailPayTpyp` alone. It is probably bound to a view ID elsewhere, and renaming it would reach beyond this file. I should check that `payType` and `remark` don't shadow any field in the activity, since that would quietly change behaviour. No other code changes with this. If there is a test, it only needs to confirm the same output as before. A null or empty remark should still show "无", and pay type "1" should still hide the pay time.